The Solos Gaia controller no longer builds against the reorganized Bluetooth and packet code. The status listener, the packet listener interface and the packet type now live in new packages. The packet handler now reads the controller's log tag as `tag`, and the shared config's flag fields carry new names. Until the controller matches these, the SDK does not compile. It should compile again with its behaviour unchanged. The connection side also needs a way to mark that the "connected" notification is waiting for the device's version answer.

Today the controller imports `StatusListener` from `a` and `PacketListener` from `i`. It builds its vendor requests as `ble.packet.GaiaPacket` objects returned by `transport.createPacket` and passes them to `transport.sendPacket`. The new `BasePacketHandler` returns a `protocol.packet.Packet` from `createPacket` and takes one in `sendPacket`, so the two local declarations in the bit-packing and two-byte request builders have to become `Packet`. The `GaiaPacket` import goes away and `protocol.packet.Packet` replaces it. `StatusListener` now comes from `app.bluetooth` and `PacketListener` from `listener`. These are the same names the handler and the device manager already use.

The handler reaches into the controller by field name. It logs with `controller.tag`, calls `controller.callbacks.notifySetSuccess`, `notifySetFailed`, `onSerialNumberResponse` and `notifySerialFailed`, and copies into `SolosGaiaController.sensorFlags`. `callbacks` and `sensorFlags` already match. `logTag` does not, so I rename it to `tag` and update the one `Log.e` in the config-response path that uses it. The old `packets` list of `GaiaPacket` can't survive the type going away. I'm replacing it with a `packetHandlers` list of `GaiaPacketHandler`. I should check whether anything still populates or reads that list, because its new element type is a guess at intent, not something the current code relies on.

The tap-sensitivity and unplug-charger setters read cached flags from the config. Those fields appear to have been renamed on `SolosConfig` to `isSensorFlagA/B/CConfigured` and `isUnplugFlagBit1/2/4/5InResponse`, so I follow those names. I keep the arithmetic exactly as it is. Sensitivity stays in the low byte with bits 13 to 15 set for flags that are off. The unplug value keeps bit 0 for the setting, replays bits 1, 2, 4 and 5, and always clears bit 3. The existing comments stay accurate only if I leave those expressions untouched apart from the names.

I'm also adding a `gaiaReady` field and a small `requestInfo(int command)` method that sets `connectedNotifyPending` to true. The idea is that the connected notification is held back until the version answer arrives in `onVersionReceived`. As written, the method ignores `command` and does not send anything itself. Before relying on it, I need to check that the version request actually goes out somewhere on that path. I also need to check that `onVersionReceived` clears the flag, or the notification could stay pending forever. Nothing sets or reads `gaiaReady` yet either, so its meaning still has to be settled by whoever wires it in.

I considered keeping the old names as aliases alongside the new ones. That would leave two spellings of the same state and would not help, because the old packages themselves are gone. Renaming the controller to match its collaborators is smaller and keeps a single source of truth.

For tests, I would pin the encoded values. A tap sensitivity of 5 with only flag A off should send 8197, and 300 should wrap to 44 in the low byte. Enabling unplug power-on with cached bits 1 and 4 set should send 19. A sent request should go through `createPacket` and `sendPacket` without a type mismatch. A failed read should log under the controller's tag and call `notifyGetFailed`. Calling `requestInfo` should leave `connectedNotifyPending` true.